Outgoing packets to the service address are built with bare numbers: a literal 0 for the packet id, and command bytes 1 for mouse and 2 for touch. Nobody reading the senders can tell what those numbers mean, and keeping senders and receivers in agreement is fragile. The senders should use the named packet-protocol values while putting the same bytes on the wire.

Today the multi-pad window's execute request passes (byte) 0 as the packet id to mDService.mDPacket.make, even though its command already uses the named DPacket.CMD_EXECUTE. The touch sender builds bCMD from a literal 2 and also passes 0. The mouse pad view does the same with a literal 1. The payloads are all text joined with "__", so the zero id probably means "text". I am adding named constants to DPacket, namely PID_TXT, CMD_TOUCH and CMD_MOUSE, and using them at all three call sites. The other option, a comment beside each literal, would still leave the numbers repeated in several places.

This is a readability change and must not change anything on the wire. PID_TXT has to equal 0, CMD_MOUSE 1 and CMD_TOUCH 2. I need to check that the new names do not collide with any value DPacket already defines, and to look at the receiving side for other hard-coded 0, 1 or 2 values that should switch to the same names. A test should build each packet and confirm the bytes are identical to what the old literals produced.